The music cleaning screen's "共： N个" total counts the ad row as if it were a file, so six rows with one ad report 6 instead of 5. Cleaning should also refresh the list right away and stop once the user leaves the screen.

The music list holds six adapter items, one of them an ad at position 4, yet tv_total_choose reports "共： 6个". The total is probably taken from the whole list or the adapter count rather than from real audio entries. I want it to count only files, so the expected text becomes "共： 5个". The shared base should probably own that count, because the big-file and package screens show the same miscount in their "0/N" hints.

The second need is the cleaning flow. The list should re-lay out at once when cleaning runs, not after the whole batch. The work should stop if the activity is left mid-clean, so nothing touches a dead screen. I'll pin this with a shared relayoutThenLeaveWhileCleaning helper, run against ll_clean with two small files, a.mp3 and b.flac. Album, video, package and big-file get the same test, so any fix has to hold on every screen.